The station card class in our departure board uses several opaque names that make it harder to read than it should be. The two progress-bar fields are called pw1 and pw2 even though the layout ids they bind to say what they are. Lambda parameters are named x, it and th, and a local holding a margin in dp is called separatorFraction, which suggests a ratio. I want these names to describe what they hold, so that the next person working on loading indicators or the CacheUpdated subscription can follow the code. Behaviour must not change.

In the StationFront card, two ProgressBar fields, pw1 and pw2, are bound in the bind path from R.id.stationProgressView and R.id.stationProgressView2. Later, once departures arrive, both are set to View.GONE. The names give no hint that these are the station loading spinners. A reader has to go back to the findViewById calls to learn that. The cleanest fix is to name the fields after the view ids, stationProgressView and stationProgressView2. Then the field and its layout counterpart line up one to one. I thought about names like loadingSpinnerTop, but those would be a guess about the layout's meaning, while the id names are already established.

The CacheUpdated subscription on BNNBus has an explicit "it ->" parameter that is then read as it.stationId. The error handler takes "th". I'll name them cacheUpdated and throwable. The subscription logic doesn't change. A null stationId still applies to every station, and the repository fetch with filterLines stays as it is. The filter lambda in the filter-text computation gets "filter: Filter" in place of "x: Filter". It still keeps only selected lines, and nofFilterLines is still their count.

The separatorFraction local is misleading. Its value is 15 or 0, the comment calls it a 15 dp gap, and it is passed to dipToPixels. So it is a margin in dp, not a fraction, and separatorMarginDp says that, units included. The value and the condition on anviserShown stay exactly as they are.

The fields are private, so the rename can't break callers outside the class. I still need to catch every use inside the file: the declarations, the assignments in bind, and the GONE assignments in the update path. A missed reference won't compile, so the compiler will flag it. The lambda and local renames are purely lexical. One thing to check is that the new names don't shadow anything in the surrounding scope. "filter" as a lambda parameter inside a call to filter is legal Kotlin and resolves to the parameter. "cacheUpdated" and "throwable" shouldn't clash with class members, but I'll confirm there's no member with the same name that the lambda body meant to reach.

Since behaviour is meant to stay identical, no new test is needed. Existing tests, or a manual run, should confirm the same things as before. The progress bars hide once departures are shown. The separator's bottom margin is 15 dp only while the anviser is shown. The filter message counts only selected lines. A CacheUpdated event with a null or matching stationId refreshes the card.